In SearchAudioActivity, the delete-confirmation popup built in showDeleteConfirm is held in a local called dialogBuilder. It is not a builder but a plain Dialog that is shown and dismissed directly. The misleading name makes readers expect an AlertDialog.Builder pattern. The local should have an accurate name, with no change to how the confirmation looks or behaves.

Right now showDeleteConfirm creates a Dialog with the ScreenDialog style and inflates common_dialog_new. It pads the window's decor view, sets the layout params to full width and wrapped height, sets the content view and calls show. The ok listener calls deleteAudio(position) and then dismisses, and the other listener only dismisses. Every one of these calls goes through a variable named dialogBuilder, although no builder object exists anywhere in the method. The name is simply wrong for the type, so the right fix is to rename it to dialog. I considered moving to an AlertDialog.Builder so the name would fit, but that would change the styling, the window sizing and the custom layout handling just to match a name, which is not what's wanted.

The rename touches the declaration, the getWindow call, setContentView, show, and both dismiss calls inside the anonymous listeners. The variable stays final, so the listeners can still capture it. I still need to check that no field or parameter called dialog exists that the new local could shadow or confuse. No behavioral test is needed. Compiling and manually confirming that delete and cancel both still close the dialog is enough.